Tapping certain home-carousel banners opens the wrong page. A banner with urlType "1" and pageType "1" should open the market shop it links to, and a urlType "3" banner should open its linked welfare item. Today both pass the banner's own id, so the wrong or an empty page loads. The target's id (urlId) should be used, as the business-detail and cloud banners already do.

In the banner click handler of RollPager2Adapter, the urlType "1" branch with pageType "1" starts MarketDetailActivity with the extra ID set to the banner's own id. Per its comment, the non-"1" pageType branch opens the business detail with urlId. Case "3" starts FuliWeb2Activity and also puts the banner's id under ID. Case "4", the CloudWebActivity, uses urlId, and a comment there presents the split between case 3 and case 4 as intentional. The banner id names the banner record, not the market or welfare item it points to, so those detail pages get an id they can't resolve.

I'll switch both to urlId so every case keys the target page the same way. I'll also rewrite the case "1" comment to say both branches use urlId, and drop the case "4" remark, which would no longer be true. Another option is remapping ids inside MarketDetailActivity, but that would break callers that already pass a real shop id, such as the market shop test opening it with ID "9". The BeanrH, TXT, TIME and path extras stay as they are. A test should click a pageType "1" banner and a urlType "3" banner and check that ID equals urlId, not id. It could also check that case 4 is unchanged.